In the city picker's A–Z screen, a user can touch the letter side bar before the server's city list has arrived. That early touch should be handled gracefully. The screen should then still fill in once the list arrives and let the user pick 北京市. A test should cover this timing.

Today the main-screen test opens CityActivity and waits until the country_lvcountry list has an adapter with 6 entries before it does anything. So nothing covers a touch on the sidrbar letter bar while the list is still empty. The sidebar's touch handler probably looks up the letter's section in the list's adapter. With no adapter set yet, that lookup can crash or throw. The activity code for that path still needs a look and probably a guard for an empty or missing adapter.

To make the race deterministic, I can hold the StubServer.store() monitor while starting the activity. The server cannot answer until the touch is done, so the touch always lands before the data. Inside the lock I call layout(cities) first, so the bar has real size and an ACTION_DOWN at (5, 30) falls on a letter. After releasing the lock, the test checks that the adapter still reaches 6 entries and that picking 北京市 still works.